The withholding pick-up screen's title bar shows only the title. It has no right-side action for opening the POS settings, so a cashier cannot choose the pick-up ticket template from this screen. The title bar should show that settings action next to the title.

Right now the generated binding code for the withholding layout fills the title bar by calling titleBar.setTitle with vm.getTitle(). Nothing reads vm.getTitleRightAction(), so whatever right action the view model offers never reaches the TitleBarLayout. The binding adapter ViewBindingAdapter.setTitleBar already takes a title together with a right action. I will route the title bar through it with the title and vm.getTitleRightAction(), passing null for the remaining arguments. That keeps the title bar's binding in line with how other bound views in this method are set up, and avoids a one-off listener in the activity. The call stays inside the vm != null guard, so a missing view model is still skipped.

The layout XML probably needs the same binding so this generated code stays consistent. It also needs a look whether the view model's right action opens the settings screen with ticket kind "13". The test should open the screen and wait until the title bar's action count is 1. Clicking action 0 should then open PosSetting1FragmentActivity, where the template is chosen.